In AddItemV2Activity, buildVariantConfig uses terse local names ("vc", "pv") that make it hard to read and maintain. Give the map and the loop variable descriptive names so the method's intent is clear, without changing what it does.

Today buildVariantConfig creates a HashMap named vc. It walks variantAdapter.getPricedVariants() by index. For each entry it takes the item as pv, sets its position to the loop index and puts it in the map keyed by getId(). Then it returns the map. The logic is fine, but the abbreviations force a reader to guess what vc and pv hold. This is purely a readability cleanup, so I rename vc to variantConfig, matching the method name, and pv to variant.

I keep varInt and the indexed loop as they are. I also leave the repeated getPricedVariants() call alone, although hoisting it or switching to an enhanced for loop is tempting. The position must equal the index, and touching the loop shape goes beyond a rename. Behaviour stays identical. Duplicate IDs still overwrite earlier entries, and the return type is unchanged. Callers need no changes, and no new test is needed beyond the existing ones still passing.